The training experience detail screen stores the id it receives under "KEY_BUSINESS_ID" in a field named edu_id. That name is misleading, because the fragment handles training entries, not education. Anyone reading the save logic could think an education id goes to the server. The field should be named for what it holds, with no change in behaviour. This matches similar naming cleanups in the other resume screens.

In TrainingExperienceDetailFragment, onCreate reads the "KEY_BUSINESS_ID" int from the arguments into edu_id. The save handler then assigns edu_id to entity.id on the ResumeTrainExpEntity before the create call. According to the comment, the update branch replaces that id with the edited entry's id. The value and its flow are correct. Only the name is wrong, and it was probably carried over from an education screen. I'll rename the field to train_id so the create path plainly sends a training id.

A pure rename keeps the Bundle key, resumeId, and the create/update logic exactly as they are, so nothing is re-plumbed. The field is private, so the only uses to update are the declaration, the read in onCreate, and the assignment to entity.id. I'll make LanguageSkillDetailFragment use lang_id in the same way. No behaviour changes, so a test needs to pin down only that creating a training entry still sends the id read from "KEY_BUSINESS_ID" and that editing still uses the edited entry's id.